Screens across the app pull their event tracker from several different packages, and each one has a slightly different set of calls. All of them should use the one shared event tracker. It needs to offer every call those screens still make, so analytics keep working after the switch.

The shared EventTracker object already routes events to Firebase via FirebaseTracker.logEvent, and it has a trackEventAll helper that takes an event name and a HashMap. It has no plain trackEvent overloads (one taking Properties for MoEngage only, one taking a Map), no user-attribute or user-id setters, no page-view helper, and no `tracker` accessor that some callers probably use. I add these as thin delegations rather than copying the old implementations. The Map overload copies into a HashMap before calling trackEventAll, so read-only maps and maps with null values are accepted. setUserId has to reach both FirebaseTracker and MoEngageTracker.setUniqueId. logPageView sends "page_view" with the keys page, previous, next, duration, device_id and msisdn.

Every call site then switches its import to app.analytics5.EventTracker. In LoginFragment, logApiError becomes logError. I still need to confirm that logError exists on this object with a (path, code, message) signature. Tests should check that the Map overload forwards the same entries, that setUserId reaches both backends, and the exact page_view key names.